The hashCode of OrderUiState is hard to read and review. It is built from calls to helpers with short, unclear names, so nobody can tell from a call whether it folds in an int, a long, a string or a boolean. The same pattern appears in the hashCode methods of CloudUiState and ComandaPrinterUiState. These call sites should say what kind of field each step combines, so the hash logic can be checked against the fields. The hash values and equality behaviour must stay exactly as they are.

OrderUiState.hashCode folds its fields in order, using 31 as the multiplier. Nullable fields such as currentOrder, selectedCategory, itemNotesTargetIndex and customizationProduct are handled inline as zero when null. Every other field goes through a helper: v.e0_2.a for tableId, a3.f_2.w for tableNumber and covers, a3.f_2.e for orderNotes and searchQuery, v.e0_2.b for the boolean flags, and jxl.biff.a.d for the lists. From the field types, a is probably the long step, w the int step, e the string step and b the boolean step, but the names say none of this. A reader has to work out each one from the argument types.

I will point these call sites at descriptive names: hashLong and hashBoolean on v.ErrorLogger, and hashInt and hashString on a3.IntHashStep. I will not inline the arithmetic. Inlining would change how this method reads compared with CloudUiState and ComandaPrinterUiState, which use the same helpers. I will update all three methods together so the pattern stays uniform. The helper declarations need the matching names, and any other callers of the old names still need a look across the project. jxl.biff.a.d is also unclear, but I leave it as it is for now.

The key risk is argument order. The int step takes the field value first and the running result second. The long, string and boolean steps take the result first, then 31, then the value. I must keep each call's arguments exactly where they are. The constant false slot also stays, because the hash value must not move.

A test should build OrderUiState instances with fixed field values and check that their hash codes match the values computed before the rename. It should also check that equal states still give equal hashes, with null and non-null values in the nullable fields.